The community tests can only reach the community in two ways. One goes through the host's "Portal" entry and the portal home's Community card. The other calls an SDK start function through a launch callback. Nothing exercises a host app that starts the community directly as its own menu entry, the way a real integrator would. The host needs a "Community" entry, and the test helper must be able to open the community through it. That way the reply-to-topic test covers the direct start path and then navigates to the topic from the category list.

Today `CommunityHost.openCommunity` always finds the host entry labelled "Portal", opens it, waits for the init fetch and, when accounts are given, for the sync. It then takes the next started activity from the host. With no `launch` callback, it builds a `ZDPBaseActivity` from that intent, and unless `homeOnly` is set it taps the "Community" card on `ASAPHomeWithHeaderScreen`. The entry label is hard-wired, so a host entry that calls `ZDPortalCommunity.show` itself can't be driven. The card tap would also be wrong for such an entry, because the activity that starts is already the community and not the portal home.

I'll add an `entry` parameter that defaults to "Portal", so existing callers behave the same. I'll use it to pick the host entry, and I'll only tap the home card when `entry` is "Portal". I'd rather not add a separate helper, since the init, await and accounts handling are the same whichever entry starts things. I'd rather not treat the direct start as just another `launch` callback either: that path opens the entry first and only then hands `launch` the host, so the SDK start would go through the test instead of through the host app. `homeOnly` means nothing for a non-Portal entry, and that's fine. On the host side, `HostActivity` gets a "Community" entry that inits like the others and then shows the community. The reply test should open through that entry, tap "How do I export my data?" on `communityCategoryListParentScreen`, and check that the topic detail screen appears and that the reply flow still works.